When an incoming audio or video call arrives and the app does not have microphone permission, the user should not get a call screen they cannot use. Instead, the call should be turned down, and a dialog on the current screen should explain that the microphone is needed. Right now there is a special case for when none of the app's screens is open. In that case the permission check is skipped and the call screen is always shown. I want that special case gone and the missing-microphone behaviour covered by a test.

Today `AVCallPermissionHelper.checkCallNoPermission` returns false straight away when the activity it gets is null. With none of the app's screens open, the helper therefore reports that nothing is missing, so the call screen comes up and the microphone is only requested once the call is accepted. Only when an activity exists does it ask `PermissionRequest.checkPermissionStatus` for the microphone, where anything other than 103 counts as missing. The current test in `AudioVideoCallHandlerTest` pins down the null path. It expects `AudioCallActivity` to be started with no screen open, then cleans up through `AbstractAVCallActivity`'s cancel listener.

That early return means the permission decision depends on whether a screen happens to be open, and not on the permission itself. I am dropping the null guard so every incoming call goes through the same microphone check. What `checkPermissionStatus` and the dialog code do when they are handed a null activity still needs a look. The guard was the only thing protecting that path, and I won't assume it degrades gracefully.

The old test no longer describes intended behaviour, so I am replacing it with one for the missing-microphone case. It calls `TopActivityUtils.init`, builds and sets up a plain `Activity` so there is a top screen to show a dialog on, and denies `RECORD_AUDIO` through the shadow application. Then it delivers an audio call for "room-2" and idles the main looper.

The assertions should pin down four things. No activity is started. `AVCallData.isCanceledCall("room-2")` is true, so the call is recorded as cancelled and not left dangling. `ShadowDialog.getLatestDialog()` is showing. Its `tv_dialog_cancel_content` text equals the `av_call_no_mic_dialog_content` string. Reading the text through `R` keeps the test independent of the wording. The imports follow from this: `assertNull`, `Dialog`, `TextView`, `ShadowDialog` and the app's `R` come in, and `AbstractAVCallActivity` goes because the cancel-listener cleanup is no longer needed. After this, nothing covers a call arriving with no screen open. That is worth keeping in mind until the null-activity path is checked.